The `User` data class exposes its derived birthday values as Java-style getter functions, `getBirthdayInSeconds()` and `getBirthdayFormatted()`. They should be idiomatic Kotlin read-only properties, `birthdayInSeconds` and `birthdayFormatted`. They must stay out of serialization, both for Firebase Realtime Database and for the other `Exclude` annotation.

Today `User` has two functions, `getBirthdayInSeconds()` and `getBirthdayFormatted()`. Each carries `@com.google.firebase.database.Exclude` and a plain `@Exclude` directly on the function, so mappers that treat getters as properties skip them. The first parses the stored birthday as epoch seconds or an ISO-8601 timestamp and returns null when that fails. The second calls the first and formats the result as dd/MM/yyyy. I'm turning both into `val`s with custom getters, which matches what's happening elsewhere with `baseUrl` in the network modules. The logic inside each getter stays the same.

The catch is annotation placement. On a property, a bare `@Exclude` would go to the property or field, not to the generated getter that the mappers inspect. So I'm using `@get:` for both annotations to keep the values out of serialized data. `birthdayFormatted` now reads `birthdayInSeconds` instead of calling the function. Other Kotlin callers of the old function names probably need updating, while Java callers keep the same getter names. A test should check that a serialized `User` has no birthdayInSeconds or birthdayFormatted key, and that numeric, ISO and malformed inputs still give the same results.